In the custom group list, scrolling sometimes shows the wrong avatar on a member row. A member who should show a built-in avatar can end up showing another member's server avatar. Each row must always show its own member's avatar, whatever row last used that view.

In CustomGroupAdapter's bind logic, the avatar view item_custom_group_user_avatar gets a built-in image via setImageResource when userAvatar is "0" (and probably when it is "1"). Any other value is loaded from the server, probably through Glide. Views are recycled, so a view can still have a Glide request pending from its earlier row. When it is rebound to a built-in-avatar row, that late request finishes and writes over the mipmap resource. Setting the resource does not cancel Glide.

So before choosing the avatar, I call Glide.with(BaseApplication.context).clear(...) on the image view. This cancels any pending load for that view and frees its target, so both branches start clean. I use the application context, probably the same one the load branch uses, so the clear reaches the same request manager. Clearing right before a new Glide load is harmless. A test should bind a view with a slow server avatar, rebind it to a "0" row, and check that the man mipmap is still there after the load would have finished.